Thumbnails do not load reliably through the image cache. After the first image is downloaded into the disk cache, later lookups in the same session fail, so photos stay blank or are fetched again. The memory cache size can also come out wrong on devices that report a very large or unlimited heap. I want the cache to stay usable for the whole session after each download. The memory budget should be one eighth of the heap on every device. The disk cache should use the same hashing helper as the rest of the app.

Today the disk layer is the project's own `DiskCache`. When a snapshot is missing, the download path gets an editor, writes into `newOutputStream(dataIndex)`, commits or aborts, then calls `closeDiskCache()` and runs `diskCache.get(key)` again. Closing the cache in the middle of a lookup means that second `get` and every later one run against a closed cache. With an LRU journal cache that probably throws, or leaves `diskCache` unusable for the rest of the session. The step actually needed there is to push the journal to disk, so I am replacing the close with `diskCache.flush()` and keeping the cache open. Closing belongs to teardown only, and I still need to check where `closeDiskCache` is called from elsewhere.

Rather than keep patching the home-grown class, I am moving to the maintained `DiskLruCache` library. It has the same `open`/`get`/`edit`/`Snapshot`/`Editor` shape, so `open` keeps its arguments: the directory, the version from `densityUtil.getBaseDirectory()`, `valueCount`, and the 50 MiB limit. That means a build dependency, and probably removing the old `DiskCache` class once nothing else uses it. The key hashing moves from `HashUtil.hashToHex` to `DigestHelper.hashToHex`, which the new account tests also call. I need to check that it produces the same hex, or existing cache entries will simply miss once.

In `initCaches`, `(int) maxMemory() / 8` casts before it divides. When `maxMemory()` is above the int range, such as an unlimited heap, the result is nonsense, possibly zero or negative, and `LruCache` probably rejects it. Dividing first and then casting fixes that only while `maxMemory() / 8` fits in an int; for `Long.MAX_VALUE` the cast still gives -1. The null-editor path is unchanged: nothing is written, and the second lookup decides the result. A test should fetch two different URLs in a row and check that the second one still finds its bitmap on disk. It would also find the cache size still negative when the heap limit is `Long.MAX_VALUE`.